The stall check in PlaybackPositionPoller samples the player's timeline, current period, current item index, ad group and content position. AudioPlayer does not offer those reads, so the poller has no way to get them from it. AudioPlayer needs to pass them through from the underlying player so the stall check can sample playback position.

AudioPlayer wraps an ExoPlayer, held in exo, and already forwards calls such as isPlaying and getPlayWhenReady. PlaybackPositionPoller calls getCurrentTimeline, getCurrentPeriodIndex, getCurrentWindowIndex and getCurrentAdGroupIndex on it, and probably getContentPosition too. I'll add thin final forwarders to exo for these. The timeline type is fully qualified as androidx.media3.common.Timeline, and the poller's local uses that same name, so nothing resolves to a different Timeline class.

The poller asks for a window index, but Media3 names that getCurrentMediaItemIndex. I'll keep the poller's name and forward it to getCurrentMediaItemIndex rather than rename the caller. RetryScheduler is moving to getCurrentMediaItemIndex, getPlayWhenReady and getPlayerState, so I still need to check that AudioPlayer provides those. A test should pin down that each accessor returns exactly what the wrapped player reports, including the index passthrough. It should also check that an empty timeline comes back unchanged, because the poller skips getUidOfPeriod in that case.